The link-handling tests leave several reader behaviours unchecked. Nothing verifies that the book's equation blank, a math field, shows its math icon when it is edited. Nothing verifies that a wrong answer saved with instant feedback counts as submitted after it is reloaded. Nothing covers a YouTube link on a device without the video service, which should tell the user that the service is missing. Nothing covers MPO and slideshow links opening their pages. Each of these needs a regression test so breakage is caught.

The test class already has helpers for this: link() builds a LinkVO of a given type for a page, place() attaches a view to the reader, tap() triggers a link, and idle() drains the looper. An earlier test already checks that a math blank's user answer and ismIsMathView survive a round trip. What is not tested is the view side, meaning whether LinkEditFIBView shows mathViewIcon for the real equation on page "3". A hand-built link would not show whether the book's data marks it as math. So I take the links from BookDatabase for that page and use the last one. I am assuming that last one is the equation, which still needs a look against the book fixture.

For the submitted flag, I call onSavingTheUserAnswer with instant feedback set to true and a wrong answer. Then I read the answer back through DatabaseManager.readActivityUserInput into a fresh LinkVO, so the check reflects what is persisted rather than the in-memory object. The ids 1001L and 503L are probably the fixture's user and book ids. I should confirm they match what the reader writes.

The YouTube case has no player service under Robolectric. Clicking playButton should therefore show a toast containing "SERVICE_MISSING", and idle() lets it post first. For MPO links, I check that the fragment placed in android.R.id.content gets an mpo_url of file:// plus the book path plus /mpo/quiz.html. Slideshow links should start Webplayer, which I check as the next started activity. I put both in one test because they share the page and setup.